The live poll option adapter still calls its logging, list copying, string comparison and child view lookup through helpers whose names say nothing about what they do. It also imports AppUtils and a click wrapper from old package locations, while the neighbouring adapters have moved to the shared click listener and the app.util helpers. I want the adapter to use the project's clearly named equivalents and the current packages. Nothing visible should change: options, selections, vote percentages, correct-answer highlighting and taps should all behave as they do now. The point is that the next person can read the adapter.

Right now `LivePollOptionAdapter` logs every setter call and every percentage through `ud.a_2.a`. It copies incoming lists with `ib.q_2.X` and compares the correct answer with the selection through `ec.e0_2.d`. In `OptionViewHolder` it finds each child view with `ec.e0_2.C`. Row clicks are wrapped in `listeners.ClickWrapper`, and `AppUtils` comes from `util`. Each call does something simple, but none of the names says what, so reading the adapter means looking each one up. Other adapters, such as `LiveVideoAdapter`, already take `ViewActionListener` from `callback` and `AppUtils` from `app.util`, so this file is now the one out of step.

I plan to swap each opaque call for a named helper with the same meaning. `Logger.log` replaces the logging calls, taking the same format strings and arguments. `CollectionsKt.toMutableList` replaces the copy. `Checks.areEqual` replaces the string comparison, and `Checks.findChildViewById` replaces the view lookup. The rows get a `ViewActionListener` wrapping the same `PollOptionClickAction`. I could write inline code instead, such as `new ArrayList<>(options)`, `String.equals` or `itemView.findViewById`. That would also read fine, but it would make this adapter differ from the rest of the project, and it could change small behaviours such as null handling. Named helpers keep each call site a one-for-one swap.

The fragile spot is the casts in `setOptions` and `updateVotes`. The existing comment says any returned list that is not an `ArrayList` throws `ClassCastException`. `toMutableList` on a collection probably returns an `ArrayList`, but I want to confirm that for the version we build against before relying on it. `selectedOptions` is not cast, so it doesn't matter there. Both setters still dereference their arguments before assigning anything, so a null list still throws with the fields untouched. That is the same as before, and I'm not changing it here.

For the equality check, both arguments are always non-null strings built with `String.valueOf`. Any null-safe comparison therefore behaves the same, as long as `areEqual` means plain `equals`. An empty `correctAnswer` still throws at `get(0)`, because I'm not touching that logic. In the view holder, the lookup must return null for a missing child. Otherwise the chain that reports the id of the first missing view would break. I need to check that `findChildViewById` does that and does not throw.

There are a few other things to check. `Logger.log` has to accept a format string plus varargs, because `setOptions` passes `int` and `String` arguments and `updateVotes` passes `long` and list arguments. `ViewActionListener` has to accept a `PollOptionClickAction`, which `ClickWrapper` took before. Every `AppUtils` call left in this file must exist under `app.util`. After the change, if nothing else imports `ClickWrapper` or the old `util.AppUtils`, those can probably go, but I'll search before deleting anything. `YoutubePlayer2Activity` builds this adapter with `(this, false, false)`, so the constructor must stay as it is.

A test should call `setOptions` and `updateVotes` with plain `List` inputs, such as `Arrays.asList` or an immutable list, and check that no cast fails. It should also check that later changes to the caller's list don't reach the adapter. Another test should bind a row with a known `correctAnswer` and selection, in both voting and result modes, and check which background and percentage text appear. For example, a count of 77 out of 100 should show "77 %". A click test should check that a tap reports the captured position and option. A holder test should inflate a layout that lacks one child and check that the reported id names that child.